Argument checks in the Base64 reader classes go through a logger-style helper, LevelLogger.log, and the tables come from a separate Base64Alphabet holder. Elsewhere in the codebase the Base64 code relies on different helpers. Null-argument checking and the encode/decode tables should each come from one shared place, so every Base64 class behaves the same and there are fewer duplicate helpers.

Both constructors of Base64FilterReader pass the incoming stream or reader to LevelLogger.log with a STRINGS label. The name makes it unclear whether that rejects null or only records it. Each constructor then takes its decode table from Base64Alphabet.decodeTable(). The sibling Base64 classes use Trace, LevelLogger or Base64Tables for the same two jobs. I want one explicit check, ParameterValidator.assertNotNull(label, value), used everywhere. I also want the tables taken straight from the Base64 class, which already builds them lazily through initTables(). Its getEncodeTable and getDecodeTable are package-private today, so they must become public, since these readers sit in another package.

I keep the STRINGS labels and the FilterWindow setup as they are. The same swap goes into Base64InputStream, Base64Reader, the Decoding/Encoding classes, LevelFilter and FileTypeFilter. I still need to check whether the old helpers end up unused. Tests should check two things: a null InputStream or Reader makes each constructor fail with the labelled message, and decoding still gives the same output as before the swap.